When the login call keeps answering 503 (service unavailable), the client retries forever with one-second pauses. Retries should respect the existing attempt budget. A server that stays unavailable denies nothing, so it should not log the user out or drop their cached credentials.

Today the 503 case in the login response handling logs the response, sleeps 1000 ms and returns true to restart the while loop. It never decrements attemptsLeft[0], so a persistently unavailable service keeps the client looping with no end. I'll add the condition attemptsLeft[0] > 0 to that branch and decrement the counter before returning true. I keep the sleep and the log entry.

Once attempts run out, the 503 falls through to the generic failure path. That path reports connectionHttpErrorOccurred and calls logoutRun(), because it assumes the server refused the login. For a 503 nothing was refused, so I'll skip logoutRun() when the response code is 503 and keep the session and userCredentialsCache. setConnectionState still gets called so the UI knows we are not connected. A test should pin down two things. Repeated 503s must stop once the attempt budget is used up. The final 503 must still raise the error callback but must not log out or clear the credentials.